In the culture ("文化") channel of the articles pager, the columns' row (the label row showing "老爷车", for example) vanishes from the list once the channel's fragment state is saved, such as when its page leaves the pager. After the next layout the row is gone, even though nothing was meant to change the list's contents. Saving state should be read-only. The channel should keep showing every row it had, marker rows included, so users do not lose the column navigation on return.

In ArticleCultureAdapter, getDatas takes the adapter's own items list and runs an iterator over it. It removes every entity whose id is zero or below, and its comment says outright that this happens in place with no change notified. The marker rows, the columns' row among them, have ids of zero or below. So whoever calls getDatas, probably the fragment when it saves its instance state, strips those rows out of the live list. The RecyclerView still believes they are there until the next layout, and then they are missing, with no notification that could explain why.

The fix I want is for getDatas to filter a copy: new ArrayList of items, the same iterator removal on that copy, and return it. Callers still get only real entities with positive ids, and the adapter's row list stays untouched. The other option is to have callers copy before calling, but the method's name promises a view of the data rather than a mutation. Fixing it once here covers every caller. I also need to update the comment so it describes the copy. I still want to check whether any caller relied on the in-place removal; I doubt it, since no notify followed it.

The test should reproduce the real path. Seed "cultures" and "cultureLabels" in the harness store, start NavigationActivity, and open the 文化 channel. Wait for "老爷车" to appear, then fetch the current page fragment through the ViewPager's ArticlesAdapter and call saveFragmentInstanceState on its fragment manager. Then request a layout on the rv, run briefly, and assert that "老爷车" is still among the page's texts.